The group members screen cannot actually load anything. Its view model depends on types with unclear names where a members repository should be, the backend members service declares no calls at all, and nothing provides the view model. So friends, group members and admins, event attendees, post likers and pending join requests never reach the list, and accepting or declining a request does nothing. I want the screen to load these lists page by page from the backend, let admins answer join requests, announce each answer to the rest of the app, and release its subscriptions when it is cleared.

Today GroupMembersViewModel extends k0_2, keeps its lists in v_2 holders and takes a Navigator as its members repository. Every load goes through ne.a_2.a(ne.d_2.g(...), disposables), and the cleanup hook is an override of s() that calls disposables.e(). These names are unclear, and I can't tie them to the lifecycle ViewModel, MutableLiveData or RxJava helpers in a way the rest of the app can build against. MembersService is an empty interface, and no binding creates the view model. The flow itself is sound, though: load requests first, load members once requests run out, merge the members again after an accept, and patch a friend when a FriendUpdatedEvent arrives. I want to keep that flow and put it on real types.

I'll give MembersService its Retrofit calls: the community's members, a group's members with optional role and relationship filters, post likes, event attendees, follow-up pages by URL, membership requests with their pages, and accept and decline. I'll wrap them in a MembersRepository interface and implementation that map each response into a PagedList from its items and meta.next and deliver on the main thread. Giving the repository a real interface, rather than pointing the view model straight at the service, lets tests swap in a fake. I'll provide the repository as a singleton in AccountModule, next to the view model provider that takes it together with EventTracker and DiscipleEventBus.

In the view model I'll extend ViewModel, use MutableLiveData, add each subscription to a CompositeDisposable with subscribeBy, and clear everything in onCleared. The complication is that RxBus emits on RxJava 3, while the repository and EventTracker use RxJava 2. One CompositeDisposable can't hold both kinds of subscription, so the FriendUpdatedEvent subscription goes into a separate RxJava 3 composite using the RxJava 3 subscribeBy under an alias. onCleared then clears both composites. Some loads keep their own subscribeOn(io) and observeOn(main) even though the repository already switches threads. That is redundant but harmless, and I'll leave it alone for now.

List updates other than appendPage go through postValue so they are safe from any thread. Reading .value just after a post can return the older list until the main thread catches up, though. removeGroupRequest followed by mergeFriendsPage, and loadGroupRequests followed by loadMoreGroupMembers, are pairs where neither second step reads the list the first one wrote. That ordering still needs a look. Paging stops when nextPage is null. In loadGroupRequests and loadNextGroupRequestsPage, a null next page is the point where loading members starts. mergeFriendsPage puts the freshly loaded friends first, then the existing friends whose ids aren't among them, and it keeps the existing nextPage.

Some changes belong elsewhere. ErrorMapper needs combineLatest, built on MediatorLiveData, to merge requests and friends into the elements list, and appendPage to add a page's items and take that page's nextPage. BusEvent needs GroupRequestEvent, and the GroupRequestAction enum needs ACCEPT and DECLINE. The event bus call becomes post. Any other callers of the old names probably need the same treatment.

A test with a fake MembersRepository should check several things. When loadGroupRequests returns a page with no next page, loadMembers follows, and elements lists the requests ahead of the users. Accepting removes the request by id, merges a new friends page with the new friends first, and posts a GroupRequestEvent with ACCEPT; declining does the same except it skips the merge and posts DECLINE. Errors become a message. A FriendUpdatedEvent replaces the matching friend in the list. After onCleared, neither composite delivers anything further.